The cache operations interface still types the cache input index of `uploadFile` and `downloadFile` as `ArtifactId`. The new local-directory store and the shared cache service identify what they upload and download by element type. As a result, they cannot implement or call these methods with the values they hold. The upload and download signatures should be keyed by element type, so that both the remote backend and the new local one fit the same contract.

Today `CacheOperations.uploadFile` and `CacheOperations.downloadFile` take an `ArtifactId` as their first parameter, named `cacheInputIndex`. The new `LocalArtifactStore` implements this interface and imports `ElementType`, not `ArtifactId`. The cache service that both factories build counts entries, bytes and durations per element type, so it naturally hands an `ElementType` to these calls. I'll switch both parameter types to `ElementType` and swap the import. I'm keeping the parameter name and every other argument unchanged, including the entry size, the declared size and the executor. Leaving the name as is keeps the change to types only.

I could add an overload or some conversion between the two types instead. That would leave two ways to address the same entry and force every implementation to carry both, so I'm replacing the type outright. The other implementations still need a look, probably the remote client too, and so does every call site. Each one must pass an `ElementType` and compile against the new signature. Anything that still builds an `ArtifactId` for these calls must be updated or removed. `lookupArtifact` and `resolveEntry` don't take the index and stay as they are. A test should drive an upload and then a download through the local store for a given element type. It should check that the entry round-trips and that the per-element-type counts match.